The "previous month" date range in the shared vitals view, and likewise in the summary screen, can come out wrong. Each call to get the current date reads the clock separately, so around midnight or a month boundary they can disagree. The range should be computed from a single, consistent "today".

Right now the code calls Calendar.getInstance() three separate times. The first gives day_of_year, the second gives day_of_month, and the third gives previousMonth, which is then shifted back one month so getActualMaximum can supply that month's length. mDaysToSubtract_previous_month is then built as -(day_of_month + days in previous month - 1). If the clock crosses midnight between those calls, day_of_month and previousMonth can refer to different days. On the last day of a month this can mean a different "previous month" and a different month length, and the range is off by up to three days. The fix is to capture the moment once, read both fields from it, and clone it for previousMonth. I clone rather than mutate the shared instance because add(MONTH, -1) would otherwise corrupt the "today" reference.

The same three-call pattern appears in Summary, so I'll apply the identical fix there. A test should freeze "now" at 23:59:59.999 on a month's last day and check the computed offset against the previous month's real length.